Lines in the CIFS mapping configuration that separate the entry type, or the fields of a Map entry, with a tab are not parsed correctly today. Tabs should work as separators just as single spaces do, because hand-edited config files often contain them.

Right now the parser in CifsUtil takes the type as everything up to the first literal space, using line.split(" ")[0]. If a line reads something like "Map" followed by a tab, the whole line ends up as the type. The remaining part is then computed as line.substring(type.length()).trim(), which leaves nothing, so the Widelink and Map branches never see their arguments. The Map branch also splits remainingPartOfLine on a single space, so a tab between the mount name and the template keeps the two glued together.

I'll switch both splits to the regex \s so that a tab works as a separator wherever a space does. I'll still match one character, not \s+: the substring arithmetic works either way, since type is an exact prefix in both cases, but the code that rebuilds the template, which may contain spaces, presumably expects one token per separator. Runs of whitespace probably still produce empty tokens, just as double spaces do today; that still needs a look. The comment describing the type must say space or tab. Tests should cover a tab-separated Map line and a tab-separated Widelink line, and check that templates containing spaces still parse.